The chat-backup setup in Session takes an extra step to open the backup writer. It first stores a temporary OutputStreamWriter in a local variable and then wraps it in the buffered writer. This adds clutter without adding meaning. I want it simplified so the code reads more cleanly, with append-mode behaviour and failure handling unchanged.

Right now Session opens "sessionChat.rtf" through rbrApp.openFileOutput with Context.MODE_APPEND. It wraps that stream in an OutputStreamWriter held in a local named fos, and then wraps fos in a BufferedWriter that it assigns to chatBackupFileWritter. The local is used only once, so it adds nothing. I can nest the constructors in one assignment. The result is the same. It opens in append mode, and if openFileOutput throws FileNotFoundException, the assignment never happens, the writer stays null as the comment says, and the existing catch logs the failure. I am making the same kind of cleanup elsewhere, such as inlining single-use locals in RoobrooApp and Meeting, so this keeps the style consistent.

I am not restructuring this into try-with-resources. The writer has to stay open for the whole session and is closed elsewhere. No callers need to change. A test only needs to confirm that messages still append to an existing backup file and that the writer stays null when opening fails.